Every banner ad across the app is loaded through one helper class `z` with two overloads both named `a`: one for AdMob, one for the Facebook native banner. Call sites don't say which network they load. Give the helper and its two entry points descriptive names so each call reads clearly.

In TeamDetailsActivity, the ad block calls `z.a(...)` twice. When ads are enabled it passes an AdMob unit ID and an `AdSize` and keeps the result in `adHandle`. Otherwise it passes a Facebook placement ID and `NativeBannerAdView.Type.HEIGHT_50` and drops the result. Overloading is the only thing that picks the network, so the reader has to infer it from the argument types. I'm renaming the class to `AdHelper` and splitting `a` into `loadAdMobBanner` and `loadAudienceNetworkBanner`. Two clear names beat one generic name with a network flag, because the argument types already differ and each call site knows its network.

This is a pure rename, and the arguments stay the same. The import changes from `b.w.z` to `b.w.AdHelper`. Every caller has to move together, including fragments that use the fully qualified `b.w.z.a`. That covers PlayerListFragment, MatchInfoFragment, ScorecardInningsFragment, NotesToggleListener, and the Rankings, ScoreDetails and PlayerDetails activities, and probably more. The Facebook branch still discards its return value, which I'm not changing here. A compile pass plus a check that both branches still render the right banner is enough.